The submitter factory for subjective "mkds" exercises still takes a project-local provider type, Provider2, for each of its dependencies. The components that build it are moving their provider fields to the standard javax.inject Provider type. Once they do, their fields can no longer be passed to this factory without wrappers or casts. The factory should accept the standard Provider type in its fields, constructor and static create method, so the components can hand their providers over directly. Its behaviour should not change: each call still builds a fresh submitter from the providers' current values.

Right now SubjectiveMkdsSubmitterFactory implements dagger.internal.Factory<SubjectiveMkdsSubmitter>. It holds nine public final fields, all typed Provider2: sessionId, exercise, answerInfo, solutions, submitState, conflictHandler, submitTracker, dialogManager and activity. The constructor and the static create method take the same nine Provider2 arguments in the same order. The class comment says it builds a new submitter from the providers' current values, so it reads each provider when asked and does not cache anything itself.

The need comes from the components around it. ObjectiveExerciseComponent is switching its Provider2 fields to javax.inject.Provider. ObjectiveExerciseComponent2 and SolutionComponent are doing the same with their InstanceProvider fields. Anything that passes those fields into this factory's create will stop compiling unless the parameter types match. The factory already implements Dagger's Factory, which extends javax.inject.Provider, so using javax.inject.Provider for its inputs keeps the whole graph on one abstraction. I could instead keep Provider2 and adapt at each call site, but that spreads wrapper objects across every component and leaves two provider types side by side.

The change is only about types. I import javax.inject.Provider and retype the nine fields, the constructor parameters and the create parameters. Names, order and the assignments in the constructor stay as they are, so positional callers still line up. The get body, which I am not touching, should only call .get() on each provider. If Provider2 exposes that same method, get compiles unchanged, but I need to confirm that nothing in it relies on a Provider2-specific method. I also need to check whether other classes read these public fields directly and expect Provider2. If callers are still being migrated in other files, every caller of create has to be updated together, or the build breaks partway through.

Since the change is type-only, compiling is the main check. A small unit test is still worth having. It should build the factory through create with simple instance providers and call get twice. It should confirm that the two results are distinct submitters and that each reflects the providers' values at call time, for example after the sessionId provider returns something different. That pins down the "fresh from current values" contract across the migration.